The IDE needs a WindX launch configuration type. Today a ProvideX program can only be launched in the existing way. Users of WindX want to start a host and a client from the IDE, with the client session running the chosen program, using the same project and program attributes as other launches.

The launch tests today cover a plain run, whose console shows the program's output, and a debug session with a line breakpoint. No launch configuration type exists for WindX. I need to register one under the id com.elderix.ooadide.launchers.windX. Its delegate should read ATTR_PROJECT_NAME and ATTR_PROGRAM_NAME the way the existing delegate does, then start a host plus a client whose session runs the program. That delegate and its plugin registration live in other files, and I still need to check how the existing delegate resolves the program path.

The test creates a working copy of the new type, launches it in run mode, and waits until there is exactly one process whose console matches "running" followed by a path ending in prog.pvx. The pattern uses a non-space prefix because the path may be absolute. A client session probably does not exit on its own the way a plain run does, so the test calls terminate in a finally block. That keeps the host and client from outliving the test. Having only one process on the launch means the host should not show up as a separate IProcess. I'll confirm that choice when I write the delegate.